Converting a Java `Optional` to a nullable value is done by several separate in-house helpers, with different names in different places: `OptionalUtils.orNull`, `OptionalExt.orNull`, and an `OptionalsKt` under `app.optionals`. Nothing is gained from this duplication, and it makes call sites inconsistent. All conversions should go through the single standard Kotlin optionals helper, with no change in behaviour.

In `EditorFunction`, the case that records a `ParsedNode` reads the node's begin and end through `getBegin()` and `getEnd()`. Each result is checked as non-null and unwrapped with `OptionalUtils.orNull` into a nullable `Position`. A present position becomes an offset via `LineBreaksKt.indexAfterLine(line - 1, str3) + (column - 1)`. An absent one becomes -1. Only the unwrapping step depends on the custom helper. The standard library's `kotlin.jvm.optionals.OptionalsKt.getOrNull` does the same job: it returns the contained value or null. So I can swap the import and both call sites and leave the offset arithmetic and the -1 fallback exactly as they are.

Other places need the same treatment: the scope lookup in `FailureDialogKt` and a file that imports `app.optionals.OptionalsKt`. Any remaining users of `OptionalUtils` still need a search before the old helpers can go. I'm not adding a local wrapper, because that would just recreate the duplication. A test should pin both the present and the empty case: a node with a known begin and end maps to the expected offsets, and a node without a position still yields -1.